The title screen's main menu cannot be used. Pressing left or right on it either crashes or does nothing visible: the label in the centre box never changes, so Continue, Sound, Product Info and Exit cannot be reached. The sound-setting screen has the same trouble, since its cursor never moves on screen and changing the choice fails. There are also signs that the in-game status menu draws its pointer from the wrong cursor. Each menu should show and act on its own selection, so that all title-screen jobs work and can be covered by tests.

In case 102 the input code turns mainMenuCursor and wraps it with mainMenuItems.length. It then sets leftLatched or rightLatched and drops every key while either is set. The painting side of the title menu never reads mainMenuCursor. It draws buttonLabels[titleCursor] and greys label 1 when titleCursor is 1 and saveState is below 2. After the quit wipe it resets titleCursor to 0. Nothing in the input code moves titleCursor, so the box always shows the first label. mainMenuItems is probably never assigned, so the first left or right press would throw. The latches look just as cut off: the scroll animation in the painter probably works from canScrollUp and canScrollDown and clears those, while leftLatched and rightLatched would stay set forever and lock the menu after one turn.

The sound screen has the same split. Its input wraps soundCursor with soundOptions.length, and soundOptions is probably never filled either. The painter places the arrow at screenWidth / 2 - 10 + buttonCursor * 32, and buttonCursor is never changed. The status menu draw has the reverse problem. It places its pointer with mainMenuCursor, yet the status screen probably steers statusCursor. Once the title menu really owns mainMenuCursor, leaving that status draw alone would make the two menus share a pointer.

I will make each screen use one variable for both input and drawing. The title menu keeps mainMenuCursor, which the input code already moves. It wraps against buttonLabels.length, the array the painter indexes, so the cursor can never point past a drawn label. The latches become canScrollUp and canScrollDown, the flags the rotation animation probably already sets and clears. The quit wipe resets mainMenuCursor. The sound screen uses soundCursor for the arrow and wraps against bottomLabels.length, which is probably the pair of sound choices; I should confirm that array holds exactly the drawn options. The status draw switches to statusCursor. After that, titleCursor, buttonCursor, mainMenuItems, leftLatched, rightLatched and soundOptions have no readers left and can go. I could instead fill mainMenuItems and wire titleCursor to it, but that keeps two parallel cursors and two label arrays that can drift apart, the root of this bug.

Edge cases: wrapping at both ends, so left from 0 goes to buttonLabels.length - 1 and right from the last entry goes to 0. Keys pressed mid-rotation must still be dropped until the animation clears its flag. If it never does, the menu locks after one turn, so that needs checking in the painter. The greyed label 1 now follows mainMenuCursor. I also need to check that confirming in case 102 dispatches on mainMenuCursor and not on some other leftover field.

Other places still need a search for the removed names before they are deleted, and for any remaining use of mainMenuCursor outside the title screen. Using statusCursor assumes the status input already moves it; I should verify that.

Tests should drive the real MIDlet headlessly to state 102. They should turn the menu with RIGHT presses, letting enough frames run for each rotation, until mainMenuCursor reaches each entry. Continue without a save must stay on 102. Sound must reach 106, move right, confirm, and come back with musicOn false; the back key must keep the setting. Product info must reach 107, scroll to its limit, and return. Exit must reach 99 and destroy the MIDlet. Together these pin the cursor, latch release and dispatch for entries 1 to 4.